The cover screen, and the fade and gauge widgets built on the same pieces, call the image-loading and animation libraries through unclear one-letter names such as `t`, `i_2`, `a()`, `b()` and `c()`. Nobody can tell from reading which call starts, cancels, or sets a duration on an animation, or which one sets an error placeholder. That makes the vinyl rotation and cover loading risky to touch. These calls should read as the libraries' own public API. Behaviour must stay the same: the same rotation timing, placeholders, and start and stop rules.

In `CoverView` the vinyl spins through an animator held in a field typed `t`. It is built with `t.a(vinylView, "rotation", 0f, 360f)` and configured through `a(-1)`, `a(new LinearInterpolator())` and `b(1810L)`. `onPause` stops it with `b()`. `updateRotation` checks `c()` before starting or stopping. On start it reads the current angle through `com.b.c.a_2.a(vinylView)`, resets the values with `a(rotation, rotation + 360f)`, and calls `a()`. The cover images load through `i_2.b(getContext()).a(cover)`, followed by `b(drawable)`, `d()` and `a(view)`. The logic is sound, but every meaning lives in the comments or in my memory.

These names map onto the real Glide and NineOldAndroids calls one for one. `t.a` becomes `ObjectAnimator.ofFloat`. The `a(int)` call is `setRepeatCount`, `a(Interpolator)` is `setInterpolator`, and `b(long)` is `setDuration`. The no-argument `b()` is `cancel`, `c()` is `isRunning`, `a(float...)` is `setFloatValues`, and `a()` is `start`. The angle read becomes `ViewHelper.getRotation`. On the Glide side, `b(int)` becomes `error`, `d()` becomes `dontAnimate`, and the final `a(view)` becomes `into`. I am renaming calls only, not switching to the platform animators or a different loader. That keeps the runtime library and its behaviour exactly as they are, so the only risk is a wrong mapping. Any swap of library would be a separate decision.

The risk of a wrong mapping is real, because the short names are overloaded by argument count. In `FadeCoverContainer`, `a_2.b(view)` reads the translation X, but `a_2.b(view, float)` sets the rotation, and `a_2.e` sets translation X. I map each call by its arguments and by what the surrounding comment says it does, not by its letter. The blur transformation call on the background request stays `.a(new BlurTransformation(...))` for now. It still needs a look to confirm it binds to the intended transform method on the readable builder type.

The same renaming runs through `FadeCoverContainer`, `FadeDurationSelector` and `GaugeView`. There the fields become `ObjectAnimator`, and their start, cancel, running checks, float values, durations and listener calls all move to the readable names. The further files in the project that use these aliases need the same treatment, and the old imports must go everywhere so nothing still compiles against the short names. The 1810 figure must stay equal to the one `VinylTouchListener` uses for its drag-to-seek conversion. The `-1` repeat count and the guarded double start and stop in `updateRotation` also stay as they are.

A test should pin down four things. The rotation animator runs for 1810 ms and repeats indefinitely. `updateRotation` starts only when playing and not running, and stops only when not playing and running. A restart begins from the vinyl's current rotation and covers a full 360 degrees. `onPause` cancels it. For the covers, a failed load should show `ic_cover_track_medium` on the vinyl and `ic_cover_track_small` on the background.